When the home screen reloads after a store's closed countdown ends and the store turns out to be open, the pickup and delivery options can stay hidden. The customer then cannot choose how to order. Once store info loads and the store is open, the pickup panel, delivery panel and separator should be visible as the store allows.

In the store-info handling of PickupDeliveryFragment, the code fills in the estimate texts such as txtPickupEst and txtDeliveryEst when isPickupShown or isDeliveryShown is true. It never sets viewPickup, viewDelivery or viewSeparator visible there. Some other path, probably the closed-store state, hides them. On the reload after the countdown the texts get filled, but the containers stay hidden. The fix is to make each view visible in the same branch that fills it. The separator goes visible alongside the flags, and each panel goes visible inside its own branch.

I'm not adding hide calls for the false cases here. Whatever hides them elsewhere still needs a look, to confirm the two paths don't fight each other. The home test should follow the countdown to its end, with the store now open. It should then assert that all three views are VISIBLE and that the pickup estimate reads "20 mins. est.".